The add-device tests cover only the mode-editing path. Nothing checks that a device can actually be added from the list's '+' button: by typed UID, by IP address and port, from a LAN search, or from a QR code picture in the gallery. Nothing checks the re-login page either, which must refuse a wrong password and accept the right one. The set-up wizard for a new camera and the battery camera's Wi-Fi set-up, by QR code or Bluetooth, are also untested. These are core user journeys and need tests. The tests must not leak devices into each other.

Right now the test class starts the local cloud server once and holds a single flow through the mode editor. Its page helpers are startedPage and nextPage. nextPage waits for the next started activity and throws away any intent whose component is null, on the idea that those are the permission dialogs the app fires before it moves on. That idea no longer holds. The gallery flow starts an implicit intent with Intent.ACTION_GET_CONTENT, and it also has no component. nextPage would swallow it, so I could never assert on it. I will narrow the skip to intents whose action ends with REQUEST_PERMISSIONS. The permission dialogs are still passed over, and every other implicit intent reaches the test.

I will cover the jobs in their own tests, all going through '+' to CaptureActivity. Typed UID, IP and port, LAN search, and QR picture each end at ReLoginActivity. The simulated devices refuse the default password there. So one shared reLogin step can enter "Wrong0000" first and wait for the field's error_text to appear, then enter the real password and wait for the page to finish. listShows then goes back to the main screen and waits for the device name in rvDeviceList.

The LAN case needs a connected Wi-Fi network faked through ShadowConnectivityManager. It also has to feed DeviceAddFromLanActivity's result back into the capture page by hand. For the QR picture I will encode the UID with EncodeHandler.createQRCode, write it to the cache dir, and grant the read permissions. I will also give ShadowMediaPlayer a media info provider, since the scanner page probably plays a sound.

The new-camera wizard and the battery Wi-Fi flows are built from fragments, sometimes nested. So step() will search the fragment managers recursively for a resumed, visible fragment of the wanted type. It then idles briefly before it returns the view. The design library's loading button takes its tap on its first child, so I tap that child.

The reset step differs between cameras. It may show a front layout, and it may show a sound card or the plain "I heard" button. The helper will branch on visibility and not assume one layout. For the Wi-Fi QR check I will decode the drawn bitmap with zxing's QRCodeReader. Then I will assert that the text contains the SSID and password in their S and P tags, rather than only checking that some image appeared. The Bluetooth test stops at a real assertion: the LE scanner has a registered scan callback once the permissions are granted and the adapter is enabled.

Two support changes elsewhere are needed. First, DeviceManager is a process-wide singleton. A device added by one test would still be there in the next, and two tests add the same battery UID. So a @Before will clear every device from both the database and the manager, as a fresh process start would. Second, AppRun.waitFor currently only sleeps in real time between checks. Work the app posts with a delay on the main looper, such as a coroutine's delay, probably never runs. I will make each loop iteration also idle the main looper by 20 ms, so the fake clock moves with the wait. The tests should pin down the device name and new password after the wizard, the refused short Wi-Fi password, the exact network text in the QR code, and the intent action for the gallery.